The order sheet's category rows get their category-tree callbacks from the `categoryTree` handed to `ItemSheetContent`. The sheet still declares this as an `EntryAction`, and the entry loop casts it back to that type. The callback type used for category trees in the order UI is now `ListCallbacks`, and the surrounding order composables are moving to their current class names. The sheet needs to accept and forward a `ListCallbacks` so that it builds and the rows keep receiving a valid callback object.

Today `ItemSheetContent` takes `categoryTree` as an `EntryAction` and stores it in a field of the wider `J5.c_2` type. When it draws the entries it loops over `entries` as `CdnCategoryRef` items. For each row it casts the field back to `EntryAction` and passes it to `OrderComposables.OrderLineRow`, together with `strings`, `categoryName`, `onAmountChange`, `onCategorySelect`, `filterMode`, the composer and 72. The Javadoc states the invariant that the field must keep holding the type the loop casts to.

Other order code is switching to current class names: `ComposableLambda` replaces `PairedCallback`, `MetricsSink` replaces `HapticTick`, and `OrderModels` is referenced without the `ordering.` prefix. The category-tree callback type is now `ListCallbacks`, so `OrderLineRow` probably expects that parameter as a `ListCallbacks`. I keep the field as `J5.c_2` rather than narrowing it. Narrowing would touch the field's declared type, and whatever else reads it may depend on the wider type, which I'd have to check first. Instead I change only the constructor parameter, the in-loop cast and the Javadoc, so the invariant the comment describes still holds.

The edge case is a caller still passing an `EntryAction`. That would now be a compile error rather than a `ClassCastException` inside the loop, which is preferable. I still need to check every site that constructs `ItemSheetContent` and confirm `OrderLineRow`'s parameter type matches. A test should build the sheet with a `ListCallbacks` and non-empty `entries`, then check that each row receives that same instance as its tree callback without a cast failure.